The follow/unfollow callbacks in this followed-list fragment repeat the same guarded "set the tapped row's status, but only if the index still fits the list" code at every outcome. The unfollow failure path also has two branches that differ only in that a 202 reply starts the auto-login service. The duplication makes it easy for one copy to drift, for example by dropping the bounds guard. I want the callbacks tidied so each outcome reads plainly. The behaviour must stay exactly the same: same toasts, same row states, same redraws, and the auto-login start on 202.

Right now each reply handler in the unfollow and follow requests writes the row state inline. It checks `itemIndex < mDataList.size()` and then calls `setStatus` on that entry. The guard matters because the list can be refreshed and shortened while a request is in flight, and then `itemIndex` may point past the end. On a null reply, unfollow sets the row back to 1 and follow sets it back to 0. Follow success sets 1 and follow failure sets 0. Unfollow has a 202 branch and a generic failure branch. Both show "操作失败，请稍后尝试", set the row to 1, hand `mDataList` to the adapter and call `notifyDataSetChanged`. The 202 branch also starts `AutoLoginService` first.

I'm pulling the guarded write into one small private method on the fragment that takes the status value, and every call site uses it. That keeps the bounds check in a single place, so no future branch can forget it. I considered moving the adapter refresh into the helper too. The call sites don't all refresh, though: follow success only sets the status, so bundling the refresh would change what some paths do. The helper only writes the status.

For unfollow I'm folding the two failure branches into one else. Inside it, a nested check for a non-null header with `getRetStatus() == 202` starts the service. The toast, the row reset to 1 and the redraw then follow for every non-success reply. The order stays the same as the old 202 branch: service start, then toast, then state, then redraw. A reply whose header is null already fell into the generic branch before. The nested check still evaluates `getHeader() != null` first, so it still skips the service and just shows the failure. I'm leaving the success branch and the `isRunning` handling alone.

The sibling fragment for followed live anchors has the same callbacks copied almost line for line. It gets the identical helper and the same merge so the two screens stay aligned. Other screens with similar follow logic probably exist, but they still need a look before I touch them.

A test should cover the following, and it should pass before and after this change:
- A 202 reply to unfollow starts `AutoLoginService` exactly once, shows the failure toast, leaves the tapped row at status 1 and notifies the adapter.
- Another non-200 code, or a missing header, does all of that except starting the service.
- A null reply to unfollow gives 1, and a null reply to follow gives 0.
- A failed follow gives 0, and a successful follow gives 1.
- If the list was replaced by a shorter one so that `itemIndex` is out of range, nothing throws and no row changes.